The binding for the necessary-expenses section names its views by type and position: editText, imageView, firstLayout, thirdLayout, firstText through fifthText. Code that fills in the licensing fee, purchase tax, compulsory insurance and vehicle usage tax rows cannot tell from these names which view is which. Because the views are assigned by position and several share a type, a mix-up is easy to make and still compiles. The fields should carry names that say what each view is for, so that the screen code reads clearly and wrong wiring is easier to spot.

Today LayoutNecessaryExpensesBinding declares one EditText, one ImageView, three RelativeLayouts and five TextViews. Their names (editText, imageView, firstLayout, secondLayout, thirdLayout, firstText through fifthText) only repeat the type and an ordinal. The constructor takes the same ten views in that order and copies each into the matching final field. Its own comment warns that the RelativeLayout and TextView groups each share a type, so swapped arguments compile. Anything that reads firstText or thirdLayout has to keep a mental map from ordinal to meaning.

I am renaming the fields and the constructor parameters together to the role each view plays. The input and icon become licensingFeeInput and licensingFeeIcon. Two of the RelativeLayouts become compulsoryInsuranceIcon and vehicleUsageTaxIcon. The TextViews become purchaseTaxIcon, compulsoryInsuranceText, necessaryExpensesText, purchaseTaxText and vehicleUsageTaxText. secondLayout keeps its name, because I have no clearer role for it yet. I could add a comment beside each field instead, or write a lookup helper. But neither fixes the names callers actually type, and the other bindings in this change (FragmentCarInfoBinding, for instance) get the same kind of renaming. So renaming keeps the project consistent.

The key constraint is order. The subclass passes views by index, and the new parameter names still share types. So I keep each parameter in exactly the slot it had: EditText, ImageView, three RelativeLayouts, five TextViews. Only the names change, and each new name has to match the view that really arrives in that slot. Reordering here would silently break the screen. The types stay the same, and every field keeps its @NonNull marking. After this, every reference to the old field names other than secondLayout elsewhere in the project stops compiling. The fragment or activity that fills in these expense rows, and any other place that reads the binding, needs updating. I still need to look for each such use. The compiler will catch misses, but not a name that points to the wrong view.

A test should inflate the layout and check that each named field is the same object as the view found under its matching id in the layout. That pins the names to the right positions. It should also check that setting the licensing fee input and each tax or insurance text lands in the intended row.